Some callers hand a different coupon message to code that expects `CouponInfo2`. Today that cannot work. `CouponInfo2` is a final class, so nothing can stand in for it. It also carries only the gift info, info and coupon config parts. A coupon's validity flag, expiry time and id have nowhere to live, and on parsing they are skipped as unknown fields. `CouponInfo2` should be usable where the other name is used. It should carry and round-trip those three values, so callers relying on them keep working.

Right now `CouponInfo2` is declared final and knows only three message fields, numbered 1 to 3: `giftInfo`, `info` and `couponConf`. `mergeFrom` handles tags for those three and sends everything else to `WireFormatNano.parseUnknownField`. So a validity flag, expiry time or id sent on the wire has no field to land in. Because the class is final, the other coupon name can't be made a subtype. Callers who pass one where the other is expected have nothing to compile against.

I'm following the same route the other proto files take. `Detail` becomes a thin subclass of `UserInfo`, and `HallSkill` of `PlayerGameInfo`, with the base class opened up and given the extra fields. Here that means dropping `final` and adding `valid` as bool 4, `expireTime` as int64 5 and `id` as int64 6. Their tags are 32, 40 and 48, all varint wire type. I prefer this to writing a converter between two parallel classes, because the callers want to pass the object itself. Before settling the numbers I still need to check that they match what the other coupon message actually uses on the wire. I also need to look at that class and reduce it to an alias of `CouponInfo2`. That class probably holds its own copies of these fields, which will have to go.

Each new field follows the existing nano convention: `clear()` resets it to its default, and `writeTo` skips it when the value is false or zero. A message with only default values therefore serialises to the same bytes as today. `computeSerializedSize` has to add exactly what `writeTo` emits, or the cached size drifts. A test should round-trip nonzero values of all three through serialise and parse. It should also check that an all-default message's bytes are unchanged, and that the aliased coupon type is accepted where `CouponInfo2` is expected.